The query code that loads a note by its relative filename, along with the raw-query branch, is hard to read and hard to keep right. It fills note fields whose names have nothing to do with the columns they come from: the uri column lands in "subtitle", source in "summary", wordcount in "timestamp", and so on. It also calls the statement and raw-query objects through short, unclear members. Field names should match their columns, and calls should use the libraries' named API, so mapping mistakes are easy to spot. Behaviour must not change.

Right now the filename lookup binds the filename as parameter 1. It binds text when the name is present and calls an unclear member, `m(1)`, when it is null. It reads at most one row and copies each column into a `Note`. The mapping only makes sense once you learn it: id goes to `rowId`, date to `lastModified`, uri to `subtitle`, author to `authors`, source to `summary`, wordcount to `timestamp`, modified_date to `revision`, accessed_date to `length`, orig_filename to `fileName`, relative_filename to `filePath`, subfolder to `folder`, backlinks to `tagList`, accessed to `priority`, bookmark to `pinned`, and encrypted to `local`. The default branch reads the SQL through `query.a` and binds arguments with `query.b.h(statement)`. Both are unclear names for the raw query's SQL text and its binding callback.

The cause is the naming, not the logic. Someone reading the mapper has to keep a translation table in their head, and a wrong pairing looks just as plausible as a right one. I want each `Note` field named after its column: `id`, `date`, `uri`, `author`, `source`, `wordcount`, `modifiedDate`, `accessedDate`, `origFilename`, `relativeFilename`, `subfolder`, `backlinks`, `accessed`, `bookmark`, `encrypted`. I also want the statement and raw-query calls to use the library's own names: `bindNull`, `getSql()`, and `getBindingFunction().invoke(...)`. One option is to keep the old field names and only add comments, but the existing comments already try that and the code is still opaque. Another is to add a wrapper layer, but that only adds indirection. Renaming the fields where they are declared is the direct fix.

This is a pure rename, so every conversion stays as it is. A null filename still binds SQL NULL, so `= NULL` matches nothing and the method returns null. The accessed value is still cast from long to int, so out-of-range values still wrap. A null bookmark still becomes a null Boolean, and any nonzero value becomes true. A nonzero encrypted value still gives true. The type column still goes through `setNoteType`. backlinks still goes through `StringListJsonConverter.fromString`. uid, title, tags and content keep their names. The inline comments that describe the old pairing, such as "URI fills subtitle" and "sets local", still need a look so they don't contradict the new names.

The field rename cannot stay inside this file. The `Note` declarations have to change, and so does every other reader of these fields. The recent-notes query, the cursor mapper and the uid lookup map the same columns. The recent-notes query's own comments say its mapping must stay in step with the filename lookup. All of them have to move together, or the build breaks. Those classes also switch their `Function1` method to `invoke`. This class implements `Function1` too, so its entry method probably needs the same treatment. Any writers of `Note`, such as inserts, UI code and serializers, also need a check.

One thing to watch: if `Note` is serialized anywhere by field name, for example to JSON, renaming fields could change the stored format. I need to confirm how those paths name their keys before calling this behaviour-neutral.

For tests, I would insert a row with a distinct value in every column, load it by relative filename, and check each field against its column. That pins the new names to the right data. A null filename should return null, and a filename with no matching row should return null. I would also pin a null bookmark to null, a bookmark of 2 to true, a nonzero encrypted value to true, and a null accessed value to null. Finally, a raw query with bound arguments through the default branch should confirm that binding still reaches the statement.